The chat click handler and the story card click listener copy `ChatStreamClient.zero` into locals that nothing ever reads. The dead assignments add noise and make readers wonder whether the value matters. They should go, with click behaviour staying exactly as it is.

In `ChatClickHandler.onClick`, every branch of the switch begins by copying `ChatStreamClient.zero` into a local called `sxx`. That is true of case 0, case 1 and the default branch, which all go on to use `client`. `sxx` is never read afterwards. `StoryCardClickListener` does the same with a local named `zero`. These locals look like leftovers, and why they exist is unclear. I plan to delete the locals rather than turn them into something meaningful, because no branch depends on them. Removal is safe only if reading the static field has no side effect. It is probably a plain field, but I still need to check that it is not a computed property and that class initialization order does not hinge on it. After that I will decide whether `zero` can be dropped from `ChatStreamClient` entirely. Other callers still need a look before anything goes. Tests should confirm that action 0 still clears `bottomLayout` and releases the latch when one exists, and that the default action hides `view` and `anchorView`.